When intelligent instrumentation is enabled, the methods the compiler picks to instrument on its own do not get a tracer whose probe can load through the intelligent-instrumentation shim. The directives' trace class has no such loader. Those methods need to be traced through the shim, and the service's configuration should be initialised from the agent as soon as the service starts up.

Right now the service stores kAgent, checks shouldStartService(agent), and then registers the EnableIntelligentInstrumentation behavior on the common heartbeat. Nothing registers an "intelligentAggregator". MethodTracerAggregator.aggregateForIntelligentInstrumentation looks up an aggregate by that name, so self-chosen methods have no aggregate to resolve to. The new DGIntelligentInstrumentationStreamMethodTracer fills that gap. It hands out DGIntelligentInstrumentationStreamMethodTracerInstance mutations whose tracer loading class is IntelligentInstrumentationShim. I register it through MethodTracerAggregatorPluginFactory.addAggregator. I do this only after shouldStartService passes, so a declined service leaves no aggregator behind.

I call IntelligentInstrumentationConfig.INSTANCE.init(agent) next to the kAgent assignment, before the start check. That way the config is populated even when the service declines, just as kAgent already is. Whether the config tolerates being read in that state still needs a look.

Instance constructors go through the custom constructor mutation rather than the plain method mutation. A test should cover several things: the aggregator is registered under "intelligentAggregator" only when the service starts, the config is initialised in both cases, and constructors take the constructor mutation path.